Several places that pin a calendar or date formatter to GMT get the zone through the `j$.util.DesugarTimeZone` helper, which only resolves when that helper is on the classpath. These call sites should use the platform's standard time-zone lookup instead, so the code builds and runs without that dependency and the GMT behaviour stays the same.

In SleepDataSync, `calendarEnd` gets its zone from `DesugarTimeZone.getTimeZone("GMT")` before the hour, minute and second fields are zeroed. The same call appears in many other classes, such as SleepDayData, TimeFormat, UiHelper, VibrationSettingsActivity and the day-window loaders. `java.util.TimeZone.getTimeZone(String)` is a standard API that returns a GMT zone for "GMT". The helper adds nothing here, because these call sites only ever ask for GMT. So the fix swaps the `j$.util.DesugarTimeZone` import for `java.util.TimeZone` and calls `TimeZone.getTimeZone("GMT")`. There is no local wrapper to write.

The swap has to cover every user of the helper in one pass, or the build still pulls it in. Some files are probably not in view yet, so I need to search the project for any remaining `DesugarTimeZone` reference. A test should pin down that a GMT-zoned calendar and formatter give unchanged results. For example, 3725 seconds formatted "HH:mm:ss" in GMT gives "01:02:05", and midnight truncation in GMT gives the same millisecond value as before, whatever the device's local zone.